The MRZ scanner frame handler does not compile. It refers to the camera's frame-handler type and to its own result-handler type with dollar-sign names that Java source cannot resolve, and the result-handler interface is not declared anywhere in the class. The handler therefore cannot be attached to the camera view, and no code can register for MRZ results. The handler should build against the camera package's preview buffer and expose a result-handler type that callers can implement. That way MRZ recognition runs on preview frames alongside the barcode and pay-form handlers.

Right now `MRZScannerFrameHandler` imports `PreviewBuffer$FrameHandler` and implements it. It keeps a `LinkedHashSet` of `MRZScannerFrameHandler$ResultHandler`, and the add, remove and dispatch paths use that same name. It is unclear why the names take this form, but as source they do not work. `$` is a legal identifier character, so `javac` looks for a top-level type literally called `PreviewBuffer$FrameHandler`, and nothing by that name exists. The `PreviewBuffer` being added to the camera package declares `FrameHandler` as a nested interface, so the import has to be `PreviewBuffer.FrameHandler`, and the class should implement `FrameHandler`. Nothing in this class declares the result-handler interface either, so I declare it as a nested `ResultHandler` interface.

For `ResultHandler` I keep the contract that the dispatch loop already relies on. It is one method, `handleResult(MRZRecognitionResult)`, and it returns a boolean. The loop ORs those booleans into `result` under the `handlers` lock. I make it nested rather than a separate top-level file because it belongs only to this handler, and the other frame handlers probably follow the same shape. Callers would then write `MRZScannerFrameHandler.ResultHandler`, which reads as the old name intended. Other code that refers to the `$` form probably needs the same rename, and I still need to search for it.

Nothing about the behaviour changes. The set stays insertion-ordered and synchronized. Each frame still goes to `recognizeMRZ` or `recognizeMRZWithFinderOverlay` depending on whether `finderRect` is null, and `setEnabled` is untouched. The new recognition test is the check that matters. It attaches this handler together with the barcode and pay-form handlers to a `GalleroCameraView` and feeds it one preview frame. The test expects the licence failure of each of the three handlers to be logged exactly once, and the other handlers and the camera carry on.